Android Studio reports "redundant cast" warnings on nearly every view lookup in our activities and fragments, including the unpaid-audio screens, order confirmation and the home fragment. Each `findViewById` result is still cast to the field's own type out of habit. The noise hides warnings that matter and makes the view-binding blocks longer and harder to scan. I want these lookups cleaned up throughout the app so they no longer raise the warning. Every screen must bind the same views to the same fields, and runtime behaviour must not change.

In the unpaid-audio activity, the setup block binds about twenty views through `findViewById`. Every result is cast explicitly to the field's declared type: `(LinearLayout)`, `(ImageView)`, `(SeekBarCompat)`, `(PtrClassicFrameLayout)`, `(ObservableScrollView)`, `(Button)` and so on. The pay-list row builder does the same on the inflated `view`, casting to `ImageView` and `TextView`. The sibling activity, the order confirmation screen and the home fragment follow the identical pattern, through `this.findViewById`, `convertView.findViewById` and `getActivity().findViewById`.

These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generic on `Activity` and on `View`, returning `<T extends View> T`. When the result is assigned straight to a typed field or local, Java infers `T` from the target, and the explicit cast only restates it. That is why the IDE flags them. Before I rely on this, I need to confirm that the module's compileSdkVersion is at least 26. The generic signature depends on the SDK we compile against, not on minSdk, so older devices are unaffected. At runtime the generic method still ends in a checked cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException, just as it does now, so no behaviour changes.

The code suggests two other options. One is to suppress the inspection. That hides the symptom and leaves the clutter. The other is to move to view binding or a binding library. That is a much larger change across every layout and holder, and it is not what is asked. Dropping the casts at each assignment site is mechanical, keeps field types and IDs unchanged, and can be checked line by line.

I must leave some casts alone. `(LinearLayout.LayoutParams) topPicView.getLayoutParams()` stays, because `getLayoutParams` is not generic and the cast picks the concrete params subclass. The same holds for the `adPager` layout params in the home fragment. Any place that calls a subclass method directly on a lookup result, such as `((TextView) findViewById(x)).setText(...)`, has no assignment target to infer from and needs its cast. A site whose assignment target type no longer matches the old cast would also be a problem, since removing the cast could widen or shift the inferred type. Every site I'm touching assigns to a field or local whose declared type equals the old cast, so inference produces the same type. I'll keep the existing formatting quirks, such as `gradeText =` without a space, rather than mix style edits into this cleanup. The surrounding logic stays as it is: the screen-width parse, the `setText` calls that may receive null, and the ordering around `initLoginState`.

The same treatment applies to the other activity, the order confirmation view holder, the home fragment and the remaining screens that raise the warning. I'll probably search the project for the cast-then-`findViewById` pattern so nothing is left behind. Fragment lookups that go through `getActivity()` or a stored `activity` reference resolve to the generic `Activity.findViewById`, so they follow the same rule.

There is no new logic to unit-test. What matters is that the project still compiles with no redundant-cast warnings at these sites, and that each touched screen still inflates and binds correctly. Opening the unpaid-audio screens, the pay dialog list, order confirmation and the home tab, and confirming there is no ClassCastException or NullPointerException, covers the behaviour that must stay fixed.